In the banner view class, the field holding the corner (fillet) radius is spelled `mxBannerFilletSize` with a lowercase "x". Every sibling field, such as `mXBannerIsShowTitle`, `mXBannerIsFillet` and `mXBannerImgMargin`, uses a capital "X". The odd spelling makes the field hard to search for and easy to mistype. It also looks like a different concept from its neighbours. It should follow the same naming as the other banner attributes, with no change in behaviour. This is part of a wider pass over inconsistent or misspelled identifiers.

Today the view reads `MZBannerView_xBannerFilletSize` from the styled attributes with a default of 5. It stores the value in `mxBannerFilletSize`. The field is used in two places. One is the corner radii of the gradient title-background drawable, where it sets the first two corners and leaves the other two at 0. The other is the radius passed to `GlideUtils.loadImageInRoundCircle` when `mXBannerIsFillet` is true. The only problem is the lowercase "x". The surrounding fields all use the `mXBanner` prefix, so this one stands out as a typo rather than a deliberate distinction.

I'm renaming the field to `mXBannerFilletSize` and updating the declaration, the attribute read and both uses. It is a private field, so nothing outside this class should refer to it. The styleable attribute name `xBannerFilletSize` stays as it is, because layouts refer to it by that name and changing it would break XML users. I'm not changing the default of 5 or the corner arguments either. The scope is purely cosmetic.

The same sweep fixes similar names elsewhere: `isHhideTitle` in the dialog manager, `porSize` in the download progress loop, the snake_case and misspelled text-view fields in the confirm dialog, and a few others. The layout ID `tv_value_cotent` stays, since renaming it would touch resources. No behaviour changes, so there is no new test. A compile check is enough, because a missed reference to the old name would fail the build. A quick look at a rounded banner would confirm the radius still applies to both the image and the title gradient.